Starting the app only runs the remote config pipeline. The rest of the ad SDK's start never happens: there is no update check, the SDK's own ad activities are not protected from the resume ad, and the app's reward-ad setting is never passed to the SDK. The application's single init call should run the whole SDK start while keeping the config ready for the splash.

Today `initConfig` launches `CacheConfigLoader2(context).run()` on `RemoteConfigHelper.scope`. That loads defaults, fetches, and saves each format's config, and nothing else. `InitSdkTask` already holds the full start sequence. It calls `adManager.initAds()` (which launches `checkUpdateApp`) and `addContainAdActivity()`, then launches the cache refresh and `CacheConfigLoader2` on the helper scope without waiting for them. So I am swapping the direct loader call for `InitSdkTask(...).run()`, launched the same way. Calling `checkUpdateApp` straight from `initConfig` would split the start into two paths. With `InitSdkTask` there is one place where the start order lives, and the config pipeline still runs as part of it.

`InitSdkTask` also needs the app's reward-ad switch. I read it from the context as an `IKSdkBaseApplication`. If the context is not one, or `enableRewardAd()` is false, the switch falls back to false. The whole start stays asynchronous, so `initConfig` still returns at once and the splash must still find the config through the existing activation path. The ads manager needs `initAds`, `addContainAdActivity` and `mEnableRewarded`. Inside `InitSdkTask`, `CacheConfigLoader2` replaces the old marker call.

A test should set a remote rule demanding a version above any installed one, call `initConfig`, and wait for the "checkUpdateApp:hasUpdate true" log under the `IKSdkController` tag.